The document loading task passes bare integer literals to Android framework calls. It opens PDF files with the mode 268435456, renders the thumbnail page with mode 1, and sets views to visibility 0 or 8. It also casts the post-execute result to Void when it is already a Void. The behaviour is correct, but a reader cannot tell what these numbers mean without looking them up, and they invite mistakes on later edits. The code should express the same behaviour readably, using the framework's named values, with no change in what users see.

Today `DocumentLoadTask` builds a thumbnail for each PDF. It opens the file with `ParcelFileDescriptor.open(pdfFile, 268435456)`, renders page 0 into a 100×100 bitmap with `page.render(bitmap, null, null, 1)`, and in `onPreExecute` and `onPostExecute` toggles the progress bar and the not-found layout with `setVisibility(0)` and `setVisibility(8)`. Nothing is broken. The problem is legibility: 268435456 is the read-only open mode, 1 is the display render mode, and 0 and 8 are the visible and gone states. The cast `(Void) result` in the call to `super.onPostExecute` does nothing, because `result` is already declared as `Void`.

I'm replacing each literal with its platform constant. The file mode becomes `ParcelFileDescriptor.MODE_READ_ONLY`, the render mode becomes `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`, and the visibility values become `View.VISIBLE` and `View.GONE`. These constants have exactly the values in use, so runtime behaviour stays identical. I could add local named constants instead, but that would duplicate what the framework already exposes and could drift from it. Using the framework names is the obvious choice. The only new dependency is an import of `android.view.View`; `ParcelFileDescriptor` and `PdfRenderer` are already imported.

I'm deliberately leaving the other logic alone. That includes the fallback that opens the file through the content resolver with an empty mode string, the bitmap size, and the early return when `items` is null or empty. Changing any of them would alter behaviour, and the goal here is a purely readable rewrite. Note that `GONE` stays `GONE` and is not turned into `INVISIBLE`: 8 is gone and 4 would be invisible, so the layout collapsing behaviour is unchanged.

There is no new behaviour for a test to find. The useful checks are that the project still compiles and that the screen behaves as before. The progress bar should show during loading and hide afterwards. The not-found layout should appear only when there are no items. PDF thumbnails should still render. If there are UI tests around this fragment, they should pass unchanged; a quick manual pass on a device with and without PDFs would confirm it.